The PDF report code is one large object that holds the palette, the shared drawing helpers and every report builder together. That makes individual reports hard to work on or move out into their own files. The public suspend functions also promise a File every time, so a report that cannot be produced can only show up as an exception the screens have to catch. I want the reports split out so each can live separately and still share the same look, and I want every public entry point to tell callers plainly, with no file returned, when generation failed.

Right now each public entry point, such as the customer statement, contract schedule, collection report, installments report, P&L and receipt, wraps its private builder in withContext(Dispatchers.IO) and is declared to return a non-null File. The builders, the palette colors, PdfComposer, PdfCell and the helpers buildShopSubtitle, startOfTodayMillis, sanitizeFilename, createPdfFile and drawMonthlyInstallmentsTable are all private to PdfReportGenerator. Nothing outside the object can reuse them. Any builder that wants its own file is therefore stuck here.

I want each report builder to be able to sit outside the object and still draw with the same composer and colors. Making the pieces internal does that at module scope without publishing them beyond the module. The colors are colorEmeraldDark, colorEmeraldMid, colorGold, colorTextPrimary, colorPaid, colorOverdue and colorWarning. The other pieces are PdfCell, PdfComposer and the helpers. The secondary and surface colors stay private because the report code outside the object probably does not need them. I could instead pull everything into a new shared base type. Widening visibility is the smaller step, though, and it keeps the existing call sites inside the object unchanged.

The return type becomes File? on all six public functions. A report that fails then gives null, and callers branch on that instead of wrapping every call in try/catch. This is a source-breaking change for every caller. Each screen that shares, prints or saves a report has to handle null, probably with a message to the user, before it reaches the print path or the save-to-URI helper. The helper that writes a PDF to a chosen URI is being renamed to writePdfToUri, and its callers need updating with it. The print path now builds a PrintPdfAdapter, and I need to confirm that class exists under that name with the same (jobName, pdfFile) constructor.

The customer statement moves to a CustomerStatementPdfGenerator built from the inputs and driven by generate(). Its argument order is not the old builder's, because legacyInstallments now comes before payments. Several of these lists share the same parameter types, so a swap here would probably compile and quietly produce a wrong statement. I have to check the constructor's order carefully. P&L and receipt now go through pnLReportPdfJob and receiptPdfJob. The existing comment still applies to P&L: its six amounts and the expenses list are passed positionally in the builder's order, not this function's, and the two lists must stay matched.

Some behaviour must stay as it is. startOfTodayMillis still uses the device's default time zone and local midnight for the overdue check. sanitizeFilename still trims the input, collapses each run of whitespace or path-unsafe characters into a single underscore, and keeps at most 40 characters. createPdfFile still only builds a path under the cache's "pdfs" directory and does not create the file. buildShopSubtitle still returns an empty string when there is nothing to show, so the composer falls back to the shorter banner.

For tests, I want each public function to return a file that exists and is non-empty for normal input, and null on a failure path rather than throwing. The customer statement test should put distinct data in legacy installments and payments and check that each lands in its own section. That pins the new argument order. Small unit tests for sanitizeFilename, for example "Shop Report: Q1" becoming "Shop_Report_Q1", and for the 40-character cap are now easy to write because the helper is internal.